Our DataFile reading helpers misbehave. ResetIn does not reliably restart reading at the beginning of the file. WriteFromFile only works if the source's input stream is already open, and a source that is too short makes the copy loop misbehave instead of failing. Repeated Size calls leak open file handles. Saving a room state inside a profile depends on these, so all three need fixing.

ResetIn currently calls mDataIn.reset(). That only rewinds to a mark, and nothing marks the stream, so it cannot be trusted to go back to byte 0. Since the Read methods open the input lazily when CanReadData is false, closing mDataIn and setting it to null is the simplest reliable rewind: the next read reopens the file from the start. WriteFromFile has a similar problem. It goes straight to inDataFile.GetInputStream(), so a fresh source such as the profile's mSaveState probably never gets its stream opened. Its hand-rolled loop also adds read's return value, and at end of stream that is -1, so a short source never finishes cleanly. I will open the stream the way the Read methods do when CanReadData is false, then use readFully. readFully throws EOFException on a short source, and I will document that in the javadoc. Size opens TmpDataFile and counts bytes until EOF but never closes it, so each call leaks a descriptor. Closing it after the catch fixes that.

The tests should cover these cases:
- Size called many times without the open descriptor count climbing.
- ReadInt returning the same first value after ResetIn.
- A full copy from an unopened source producing the right Size.
- A source that has already been partly read throwing EOFException.
- A profile round trip that carries mSaveState's ints.